CurrencyRedemptionManager is hard to read because its fields, parameters and locals have cryptic names: the in-memory balance field is called spinstance, the setter takes r, and the two balance lookups use locals gdb and gbd. Those last two are near-anagrams of each other. Anyone reading the fallback in getBalanceDateTime has to work out what each name means. I want these renamed to descriptive names so the code explains itself. Behaviour and the public method signatures must stay exactly as they are.

The class keeps a GetDeviceBalanceResponseData in a private field named spinstance. It is null from the constructor until setDeviceBalance is called, and getDeviceBalance returns it. getDeviceBalanceObject rebuilds a balance from the stored response string through JsonParserFactory.getAvailableDeviceBalance, and only when that string is non-null. getBalanceDateTime prefers the in-memory value and falls back to the stored one if it is null. The logic is fine. The problem is that spinstance reads like a leftover "singleton instance" or "shared-prefs instance", which matches neither its type nor its doc comment. Meanwhile gdb and gbd look like typos of each other.

I will rename the field to deviceBalance and the setter parameter to balance. Both locals become balanceData, because each one lives in its own method and they play the same role. I considered giving the fallback local a separate name to set it apart from the in-memory value. I decided against it: in getBalanceDateTime one variable deliberately holds whichever source wins, so one name is more honest. The field is private and the method names and parameter types stay the same, so callers elsewhere are unaffected. I should still search the project for any reflective or string-based access to spinstance, which is unlikely.

The null handling must stay the same. getBalanceDateTime still returns null when both sources are null, and getDeviceBalanceObject still skips parsing when the stored response is missing. A test should pin these cases down: set then get returns the same object, getBalanceDateTime uses the set value over the stored one, and it returns null when nothing is set and nothing is stored.